When a user renames a file from the preview screen and types the name with spaces around it, such as " bill ", those spaces stay in the saved filename. The rename should ignore surrounding whitespace so the file becomes "bill.jpg", as the user clearly meant.

In PreviewRenameListener, the new file is built as newPath plus the raw entered text plus activity.extension. Whatever spaces the user types go straight into the filename. " bill " with ".jpg" becomes " bill .jpg", which looks wrong in the file-name label and is awkward to find on disk. The simplest fix is to call trim() on newName at the point where the File is built. That keeps the rest of the flow as it is: renameTo, then updating the static filePath only on success. I'll update the comment example to show " invoice " turning into "invoice.pdf". An earlier branch in the listener probably validates the name before this point, and I need to check whether it sees the raw or the trimmed text. A name made only of spaces passes an emptiness check on the raw text but trims down to nothing, which would leave just the extension.

For the test, I'll extend the existing rename test in PreviewActivityTest. After the "invoice" rename, I open the rename dialog again, enter " bill ", and press OK. Then I assert that bill.jpg exists in the folder and that mTvFileName shows "bill.jpg". This pins down that the trimmed name reaches both the file on disk and the label.